This dialog fragment calls and overrides fragment lifecycle and helper methods under short names whose meaning is unclear: the context and activity getters, the fragment manager used for its dialogs, dismissal, and the destroy-view, resume, save-state, start and stop callbacks. Nobody can tell at a glance which lifecycle stage each override handles, and the code cannot be checked against the fragment library's documented API. The fragment should use the standard framework names, matching the other fragments being converted alongside it, and behave exactly as it does now.

Today the fragment reaches its host through P0() and J0(), gets a fragment manager through O0(), closes itself with m3(), and overrides T1, h2, i2, j2 and k2. From how they are used, P0 returns a Context that refreshView checks for null, J0 returns something tested with instanceof PreferencesActivity, O0 supplies the FragmentManager for transactions and for fragment.show, and the overrides are the teardown, resume, save-state, start and stop points. The bodies already read like lifecycle code: T1 stops the exchange, h2 restarts it and adds the repository listener, i2 writes the DSWCSS_* keys into a Bundle, and j2 and k2 register and unregister the auth listener.

What is wrong is the naming, not the logic. With these names the only way to tell that T1 is onDestroyView or that h2 is onResume is to work it out from context, and the comments hint at that pairing instead of the signatures saying it. The sibling fragments being converted alongside it are moving to onAttach, onCreateView, onContextItemSelected, getActivity, getContext and requireContext, so this class should follow the same mapping.

The hard part is picking the right standard name for each call, because several names look alike. P0 becomes getContext and not requireContext: refreshView returns early on a null context, and a throwing getter would break that. Elsewhere R2 maps to requireContext, so the two must not be mixed up. J0 becomes getActivity, since every use is an instanceof check that already tolerates null. O0 has to be getChildFragmentManager and not the parent manager. The result dialogs are shown and hidden through it and report back through onDialogResult, so moving them to another manager would change where they live and how they come back after a restore. m3 is dismiss, used when no context-dependent view is built and when the result code is 2 or 3.

For the overrides I keep each body and the position of its super call. onSaveInstanceState writes its keys before calling super. onStart registers the auth listener before super, and onStop unregisters it before super. onDestroyView calls super first, then stops the exchange. The listener guard in onResult and the dismiss-on-2-or-3 logic in onDialogResult stay as they are. If any of these names does not match an overridable method on BaseDialogFragment, @Override will fail the build, which is a useful check. BaseDialogFragment itself and the classes that extend it probably need a look for the same names. tx.f() is another unclear name; I will leave it unless its meaning is certain.

Several comments still mention P0, h2, j2 and k2, so after the rename they point at names that no longer exist. I should update them to the new names so they stay useful.

A test should pin down behaviour, not names. The auth listener should be registered after onStart, removed after onStop, and also removed while a result dialog is up. It should come back for results other than 2 and 3, and the dialog should dismiss on 2 or 3. onDestroyView followed by onResume should stop and then restart the exchange. onSaveInstanceState should write the exchange key, the user-entered flag and DSWCSS_SECONDARY_USER only when alternateUser is set. Dialogs should be findable by their DSWC_DIALOG_TAG.n tag in the child fragment manager.